The instructions screen that shows a cash-in web page still depends on the old custom typeface span from the mobile client UI package. It also calls the action bar and screen tracking through short single-letter methods that no longer line up with the libraries we build against. It should build against the current font span and the real ActionBar and Analytics APIs. The screen must look and behave as it does today: up navigation, a Roboto Light title that defaults to "Instructions", and a screen event.

In onCreate, InstructionsOnlyCashinActivity reports a screen event through the unclear f.r.a.b_2.b(this).a(...) chain. It turns on up navigation with actionBar.c(true) and sets the title with actionBar.a(spannable). The title is wrapped in a CustomTypefaceSpan using "Roboto-Light.ttf". The title comes from the "title" extra and falls back to "Instructions" when there is no intent or no extra. The other views in this package are moving to FontSpan from app.ui.handlers and to the named AndroidX and Segment calls. This activity should match them, or it probably will not compile once the old span and the short aliases are gone.

I am swapping the import to FontSpan and keeping the same font file and span range. Screen tracking becomes com.segment.analytics.Analytics.with(this).screen(...) with the same null, name, null, null arguments. Some sibling activities use track(name) instead, but this one already passes a four-argument screen-style call, so I keep screen. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(spannable). The null check on the action bar and the title fallback stay as they are. The WebView setup is untouched. A test should launch the activity with and without the "title" extra. It should check that the title text is right in both cases, that it carries a FontSpan, and that up navigation is enabled.